The store's static field `homeBanners` actually holds the events screen's snapshot registration for the events collection, not anything to do with home banners. That misleads anyone reading the events lifecycle code. Generic local and parameter names like `obj`, `findViewById2` and `prefs2` also hide what they carry. Rename these so each name says what it holds, with no change in behaviour.

In LessonStore, `homeBanners` is a public static ListenerRegistration. EventsFragment assigns it the registration from `eventsCollection.orderBy("startTime", ...).addSnapshotListener(...)`, removes the earlier one before subscribing again, and clears it when it stops being the refresh listener. Nothing about banners is involved, so I am renaming it `eventsRegistration`. Because the field is public, I have to rename every reference in EventsFragment as well. Other readers probably exist, so a project-wide search is still needed. I keep `eventBanners` as it is, since I have no evidence about what it holds.

In LessonStore I also rename the `obj` local in the lesson parsing loop to `parsed`. I inline the `filter` temporary in the POPULAR branch so the comparison reads directly against `Course.CourseFilter.POPULAR`. The same kind of renames go through LessonsSnapshotHandler, SpeedAdapter, the various `invoke`/`onSuccess` overrides and ParentLessonLoadedCallback. The `checkNotNull` message strings stay exactly as they are. Nothing should change at runtime, so a compile check plus the existing tests should cover it. One useful test is that re-entering the events screen still leaves only one active registration.